The events view model still depends on the old drug repository and its own state wrapper, while the other view models are moving to the shared `app.data` data layer. It also publishes results through a call named `j`, which is unclear and hard to maintain. The events list should load from the same data layer and use the same loading/success/error wrapper as the rest of the app, so the screens behave and read consistently.

Right now `loadEvents` runs on a background thread. It opens a `DrugRepository`, reads everything with `findAllEvents`, closes the repository, and sorts the list in place with `compareByDateDesc`. It then hands a `ViewState` success to the LiveData through `j`, a method whose meaning is unclear. I want this to match the other view models. `ReminderViewModel` and `ControlViewModel` already open a `DatabaseMigrations` repository, and their LiveData carries `Resource`. So I'll swap the repository for `DatabaseMigrations`, read with `findAllEventsList`, and change the field and `getEvents` to `Resource<List<EventDO>>`. Because the work runs off the main thread, the value has to go through `postValue` rather than `setValue`. Using `postValue` also makes the intent plain where `j` did not.

The in-place sort stays as it is. That means `findAllEventsList` must return a modifiable list, and I still need to check that it does. If it returns an unmodifiable or live result, `Collections.sort` will throw. The repository is still closed before sorting, which is fine because only the loaded list is used afterwards. I'll update the comment to name the new method. Whatever observes `getEvents` probably needs its generic type changed to `Resource` as well. A test should check that an observer gets a success holding the events newest first, and that events with equal dates keep the repository's order.